The movie quality list view can't choose the alternative size icons for its rows, unlike the movie quality setting view. It also still calls the capture display mapper's available-values lookup by its old name, which breaks the build once that lookup is renamed across callers.

Right now the view returns early when aParams is null. Otherwise it asks CaptureDisplayMapper.availableValues(aParams) for the offered values, returns if that is null, and then clears movItems to rebuild the rows. The mapper's lookup is being renamed to getAvailableValues, and ParamClickListener moves with it. This call has to follow, or the build fails. Its behaviour stays the same: same argument, same null check, same rebuild.

For the icons, I'm adding a public boolean alongside isAutoMissing. It defaults to false, which matches what MovieQualitySettingView does. That keeps today's icons unless a caller turns it on. I'd rather have a plain field like isAutoMissing than a constructor argument, because the view already takes per-instance options that way.

I still need to check where the row icons are picked and wire the flag in there. A test should show three things: with the flag off, the icons are unchanged; with it on, the alternative icons are used; and a null mapper result still leaves movItems untouched.